When the festival program opens an item in the web view, the intent extras for title and URL are hardcoded string literals. They only work if they match, character for character, the keys that WebActivity and WebFragment read. A typo or a rename of those keys would silently drop the title or URL. The launcher should stay in step with the web screens automatically.

Right now ProgramFragment's click handler builds an Intent for WebActivity. It puts the title under the literal "se.galvilor.strama.skane.view.WebActivity.ARG_TITLE" and the description URL under "se.galvilor.strama.skane.view.WebFragment.ARG_URL". A comment warns that these literals must match what the receivers read. Nothing enforces that, so a mismatch fails quietly at runtime.

The fix is to reference WebActivity.ARG_TITLE and WebFragment.ARG_URL directly, which means importing WebFragment. It also lets me drop the comment, since the compiler now ties sender and receiver together. The same literal pattern appears in other web launchers, such as ExpandableCategoryFragment, HeteroExpandableListFragment and StickyListFragment, and in ForegroundSyncFragment's broadcast actions. Those get the same treatment so every caller goes through one definition.

I need to confirm that those public constants exist and hold the values the receivers read. Otherwise the extras change meaning. A test should launch a program item and assert that WebActivity receives both the title and the URL.